The download task interface has method names that say the wrong thing. The method that tells listeners a task's total size changed is called `updateProgress`. The one that begins a download is called `resetProgress`. The methods that fan start, cancel and finish events out to parents look like comparison checks: `isDuplicateOf`, `accepts` and `isSupersededBy`. The success and failure queries read as `canPause` and `isQueued`.

A javadoc even tells readers the comparison methods help a queue vet new tasks, which is not what they do. Callers are misled, and the parameter names (`paramLong1` and the like) give no help either.

The interface should describe what each method actually does. Behaviour stays the same.

At present the implementations already show what these methods are for. In the task class, `resetProgress` logs "[start()]", refuses to run on a canceled task, and kicks off the download. `onProgress` calls `onRun`, forwards to the parent, and logs "[dispatchRun()]" only when there is no parent. `isDuplicateOf`, `accepts`, `isSupersededBy` and `handleError` each call `onStart`, `onCancel`, `onFinish` or `onException` and then forward the same call to the parent.

The group versions only forward once the other children are in the right state:
- no other child still downloading for start,
- all others resumable for cancel,
- none downloading for finish,
- all others `isQueued` for an exception.

`reportStatistics` treats `canPause()` as "succeeded" and records the task as finished and succeeded. So the names, not the logic, are the problem. The interface javadoc about letting a queue compare tasks before adding them is simply false, and so is the class comment about serving as a state view.

I am renaming rather than adding correctly named methods next to the old ones. Aliases would double the abstract surface for every implementer and leave two names for one action. The new names match the log strings and the callbacks already in use:
- `start`
- `dispatchStart`, `dispatchRun`, `dispatchCancel`, `dispatchFinish`, `dispatchException`
- `dispatchSizeChanged`
- `isSucceeded`, `isFailed`

Parameters get real names: `oldSize`/`newSize`, `current`/`total`, `task`, `exception`. That makes the size-change contract readable, where the old value comes first and the new one second. The misleading comments go, and the comment on the two-long listener signature stays.

Every implementer and caller has to move together. That includes the task class, the group's overrides and its recursive `start` over children, and `DownloadTaskCallback`, which calls start, cancel, size-changed and run from executor runnables. Other code in the project probably calls these methods too and still needs a look. The bodies behind `isQueued` and `canPause` should probably be checked to confirm they really report failed and succeeded state before I name them that way.

Tests should pin down that nothing changes in behaviour:
- a stored size of 0 and a current size of 4096 produce a size-changed call with 0 then 4096;
- a child's start, cancel, finish and exception events reach the parent only under the existing group conditions;
- a succeeded task is still reported as finished and succeeded in its statistics;
- starting a canceled task still throws.